The DocListVM interface declares its streams with return types that have unclear names from the cw and wu packages (l_2, f_2, b0_2). These are not the RxJava types the rest of the SDK uses, so a caller cannot chain standard operators without guessing what each type is. The view model that implements the interface also stops lining up with it. I want every stream in DocListVM declared with the ordinary RxJava 2 types that the implementation already returns. Method names and deprecation markers must stay as they are, so existing callers keep working and the interface is readable.

DocListVM exposes many streams. Doc add, delete, list-change and update, PC page change, homework list, homework search and homework support are typed as l_2. Doc-all, doc view updates, page index, document images, remarks, uploads, media courseware, allow-upload-homework, remark info and transfer progress are typed as b0_2. The three student permission lists (PPT auth, external camera, screen share) are typed as f_2. The imports come from packages called cw and wu, and nothing in those names says what the types are. LPDocListViewModel is the class that implements this interface. Its fields and return types are being moved onto io.reactivex: BehaviorSubject, PublishSubject, ReplaySubject, Observable, Flowable and BackpressureStrategy. An interface that still names the cw and wu types will no longer match it.

I need a mapping from each unclear type to a real one. I base it on what the implementation produces, not on the method names. getObservableOfDocAll returns an Observable in the view model, and the comment there says it is a BehaviorSubject observed on the main thread, so b0_2 becomes Observable. The permission-list fields are declared ReplaySubject<List<String>>, so f_2 becomes ReplaySubject. That holds even though the getters are called getPublishSubjectOf…. Renaming them to match would break every caller, so the names stay. The implementation imports BackpressureStrategy, which fits with l_2 being Flowable for the push-style doc and homework events. The PPTVM interface is moving b0_2 to Observable the same way, which supports using one mapping across the package.

I could type the permission getters as plain Observable to hide the subject. That would narrow the contract: callers that rely on the replay behaviour, or that emit into it, would lose that. Keeping ReplaySubject matches the field type exactly, so the view model only needs its signatures updated. I am also keeping Flowable and Observable apart instead of folding everything into Observable. The split already exists in the interface, and merging the types would change backpressure behaviour for subscribers.

Several edge cases need care. The two getObservableOfDocumentImages overloads have to stay distinct. The one-argument version returns Observable<LPDocumentImageModel>. The deprecated three-argument version returns Observable<Boolean>. The implementation's three-argument overload names its parameters fileId, fileName and fileExt, while the interface uses fileName, username and password. That probably still matches by signature, but it needs a look. The @Deprecated markers on getObservableOfDocumentRemark, the three-argument images call, uploadImage and uploadImageToPPT stay unchanged, along with their Javadoc. uploadImage now yields Observable<LPUploadDocModel>. Its fileId field is turning into a long, so callers that read it as a string need checking.

Other code has to change with this. Every implementer and caller of DocListVM needs its imports moved to io.reactivex. The view model's requestRefreshDocList also now calls refreshDocList on the web server. It is worth checking that nothing still imports the cw or wu types after this.

For tests, the first check is that LPDocListViewModel compiles as an implementation of DocListVM. I would then assert some behaviour. A late subscriber to getPublishSubjectOfStudentPPTAuth receives the replayed list. getObservableOfDocAll hands the latest value to a late subscriber, on the main-thread scheduler. The Flowable streams deliver doc-add and doc-delete events in order.